The web page can ask to pick album photos in a typed form by calling photoSelectAlbumAndPhotograph with a count and "json". No test covers that path. We want a test that checks a multi-photo album pick made this way still uploads every picture together and gives the page their ids.

Right now albumPhotosUploadedTogether calls bridge.photoSelectAlbumAndPhotograph(2) and expects the gallery to be started with DDWeb.SELECT_ALBUM. It then answers with a ClipData of two cached photos, a1.jpg and a2.jpg, and checks that both are uploaded and that the page receives their ids. The typed call, photoSelectAlbumAndPhotograph(2, "json"), probably starts the gallery under its own request code, DDWeb.SELECT_ALBUM_JSON. Nothing checks that the multi-pick handling there behaves the same.

I don't want to copy the gallery answer and its assertions into a second test, so I'll move them into a private helper, albumPicksTwo(int requestCode). It looks up the started intent by the request code it is given. Each test then only makes its own bridge call and passes its code. The test for the typed form has to confirm that the gallery opens under SELECT_ALBUM_JSON, and that both picked photos are uploaded together with their ids sent back to the page.